Several problems make the homework topic screen unreliable. Topics are sometimes ordered wrongly. When one topic has a parent order and the other does not, the result depends on which topic is compared first. The page-number sort of the settings menu list breaks the comparator contract, and Java's sort can throw an exception because of it. A question can show as not added even when one of the menu entries matches it. Network failures in the topic presenter either vanish silently or crash when the view is already gone. The wanted outcome is a stable, correct ordering, accurate "added" state, and error handling that reports failures to the user without crashing.

The topic comparator orders by page number, then ksOrderBy, and then it only looks at parentOrderBy when o2's value is non-zero. That makes the comparison asymmetric. If o1 has a parent order and o2 has zero, the comparison falls through to orderBy. Swap the arguments and parentOrderBy decides it. Sorting with an inconsistent comparator gives unstable results and can trip TimSort's contract check. The guard should fire when either side has a non-zero parentOrderBy, and then the subtraction o2 - o1 decides. The doc comment needs updating to say "either" instead of "o2".

The menu-list comparator returns 0 when mOne's page is less than mTwo's, and 1 otherwise. It never returns a negative value, and it calls two items with different pages equal in one direction. That is both wrong and contract-violating. I'll replace it with a proper three-way comparison: -1, 1, or 0 for equal pages. Integer.compare would also work, but an explicit ternary matches the existing style and pins down equality clearly. I'd avoid subtraction here, though page numbers are small, so it would probably be fine either way.

In the "is added" check, the loop over menu entries overwrites isAdded on every iteration. Only the last entry's tzOrderBy comparison survives, so a match earlier in the list is lost. Accumulating with OR makes any match count. I could break out of the loop on the first hit, but the OR keeps the loop shape as it is and is correct either way. The position used still comes from orderBy for testlets and from parentOrderBy otherwise, and that stays the same.

For errors, the first subscriber's onError is empty, so a failed request leaves the loading indicator up with no message. It should show the error message and hide loading, just as the submit path does. The submit path dereferences view unguarded in onError and in handleResult. If the screen detaches before the response arrives, that throws. I'll null-check view around every view call there. The important part is that the side effects that are not view calls keep running regardless: setting workId on the chosen book, storing remind_time, and disposing. Only the UI calls become conditional. I should check whether other subscribers in the presenter share the same unguarded pattern. They may deserve the same treatment later, but I'm keeping this change focused.

Tests should cover the following. Comparing a topic with parentOrderBy 0 against one with a positive value gives opposite signs when the arguments are swapped. Sorting the menu list by page yields ascending pages, with equal pages compared as 0. The added check returns true when a matching entry is not the last one. The submit result handler runs with a null view without throwing and still stores remind_time and workId.